The provider cards adapter (`ProviderAdapter`) needs fixing. It should load each provider's logo through Glide's ordinary request chain: start from the context, load the TMDB logo URL, show the app logo as a placeholder, cache on disk, and draw into the card's background image. Today the logo-loading code calls methods and a caching constant whose names are unreadable. The holder also looks up its views through a resource class other than the standard `R.id`. The adapter should build and behave like the sibling watch-provider adapter, so provider grids and lists show logos and titles reliably and stay maintainable.

Right now `onBindViewHolder` builds the logo URL by appending `getLogoPath()` to the TMDB original-size image base. It then hands that URL to a Glide chain whose method names are unreadable strings of symbols. One argument in the chain is a constant taken from `s3.j_2`, and I cannot tell from its name what it means. By position, the chain looks like the usual steps: get a request manager for the context, load the URL, set the `R.drawable.logo` placeholder, pass a caching option, and target `holder.backgroundImage`. I cannot check any of those names against Glide's public API, so I will not trust them. The view holder has a similar problem: it looks up `lyt_parent`, `imageBG` and `text_view_title_show_card` through `R.ViewIds`. The generated resource class puts view ids under `R.id`, so those lookups probably do not resolve.

The fix is to write the chain in Glide's real vocabulary: `with(context)`, `load(url)`, `placeholder(R.drawable.logo)`, `diskCacheStrategy(...)`, and `into(holder.backgroundImage)`. I will import `DiskCacheStrategy` and drop the `s3.j_2` import. For the caching option I am choosing `DiskCacheStrategy.ALL`. `WatchProviderAdapter` does the same job for watch providers and is getting exactly this chain, so the two adapters will cache logos the same way. Provider logos are small, reused across many screens, and never change for a given path, so keeping both the source and the decoded result on disk is reasonable. I could try to keep the unclear constant and work out what it meant, but that would keep a dependency on a class I cannot explain. The behaviour that matters is already clear from the call's position in the chain.

For the holder, I will switch the three `findViewById` calls to `R.id`. The comment above the three lookups already says that one holder type serves both the grid and the list layout. Both layouts therefore still need all three ids, and a missing `lyt_parent` will still throw on the next line, where the click listener is attached. This change does not affect that constraint. It only makes the lookups use the resource class the build really generates.

There are some edge cases to keep in mind. A null logo path still produces a URL ending in the text "null". Glide will attempt it and fail, and since no error drawable is set, the card probably keeps showing the placeholder logo. That seems acceptable, and I am not changing it here. Recycling is handled by Glide itself: calling `into` on an ImageView that already has a pending request cancels that request, so a recycled card will not receive an earlier provider's logo. The null-name handling for the title, the network check and the click behaviour stay as they are.

Other files need the same treatment. `WatchProviderAdapter` gets the same chain and moves its `Provider` import from `models` to `model`, which matches this adapter. Other call sites in the project probably still use `R.ViewIds` or similar unreadable Glide calls. I should search for them, and for any remaining references to `s3.j_2`, before deleting that class.

For tests, I want to inflate each of the two item layouts and confirm the holder finds a non-null parent, image and title. That check catches a layout that lacks one of the shared ids. A binding test with a fake provider list should confirm that the title text is set, that a null name becomes empty text, and that clicking reads the holder's current position. Where Glide can be observed, a test should also confirm that the request targets the card image and falls back to the logo placeholder when the logo path is null.